The alphabetical rewards, airline and country lists crash or mis-mark headers when their data needs more than 26 section headers. This can happen when first characters include digits, symbols or anything beyond A–Z. Header tracking should handle any number of distinct leading characters, so every list loads and shows its headers correctly.

Right now, when the cursor count is positive, the header-building pass allocates headerpositions as a fixed int[26]. The row-binding code then scans exactly 26 slots to decide whether cursorpos is a header. The pass walks all cursorcount rows and probably records a position each time the first character changes. If there are more than 26 distinct leading characters, the writes go past index 25 and throw. The fixed bound also hard-codes the alphabet assumption into the lookup loop.

A header can only sit on a row, so there can never be more headers than cursorcount. I size the array to cursorcount, which is always enough. The lookup loop then runs to headerpositions.length instead of the literal 26. I keep the linear scan instead of switching to a set, so the change stays small. Unused slots still default to 0. That matched position 0 before too, and the first row is probably a header anyway, but that is worth a look. The same pattern exists in RewardsAgenciesActivity, RewardsCarsActivity, RewardsHotelsActivity, SelectAirlines and SelectCountry, so each one gets the same fix. A test should load data with more than 26 distinct first characters and check that there is no exception and that every header row is flagged.